The PDF helper's API names are misleading. The call made from the documents list is named as if it opens the file, but it really downloads it. The callback methods also do not follow the usual listener naming. Rename the call and the listener to describe what they do and bring the adapter into line, with no change in behaviour: the spinner still shows during a download and a toast still appears on failure.

Once permission is granted, the adapter's download path calls FileDownloader.openPdf with the context, url, documentoPdf and a callback from getDownloadCallback. That callback is a FileDownloader.FileDownloaderCallback with downloadStarted and downloadFinished(downloadOk). The method comment already describes a download that hides the icon, shows the progress bar, restores both afterwards and toasts only on failure. So "open" is probably the wrong word for this call. Renaming to downloadPdf, and to a DownloadListener with onStart and onFinish, makes call sites read the way they behave. The bodies stay as they are, so the visibility handling and the downloadOk check do not change.

The rename belongs in FileDownloader itself, so that file and every other implementer or caller of the old interface and methods still needs a look and an update; otherwise the build breaks. I am not adding a compatibility alias, because a second name for the same thing would bring the confusion back. A test should check that onStart hides the icon and shows the progress bar, and that onFinish restores both and toasts only when downloadOk is false.